The destroy tasks for the Xiaomi ad formats pass null to setters through explicit casts to SDK types, such as (MMAdConfig) null. This forces imports of SDK classes that nothing else in those files uses. The setters should take a plain null, and the unused imports should go, so these small tasks are easier to read and less tied to SDK type names.

InterstitialDestroyTask destroys the loaded ad if there is one. It then clears the interstitial ad, the ad interstitial and the ad config on FullScreenInterstitial, and sets the destroyed flag last. Each null is cast to its SDK type: MMFullScreenInterstitialAd, MMAdFullScreenInterstitial and MMAdConfig. Those casts are the only reason the three Xiaomi imports exist. A cast on null only matters when overloads compete. These setters probably have a single signature each, but I still need to check that FullScreenInterstitial has no overloaded setInterstitialAd, setAdInterstitial or setAdConfig, because a plain null could then fail to compile or pick a different overload.

I'm applying the same cleanup to the sibling tasks (Interstitial, RewardBasedVideo, Native and Banner), which also drops their unused RelativeLayout and FrameLayout imports. I'm also tidying two small things: a redundant pair of parentheses in BannerDestroyTask, and an "== true" comparison in InterstitialCountdownTask. Behaviour must not change. The order of clearing, with the flags after the references, stays as it is. A test should check that after each destroy task runs, every reference reads null and the flags end up as before.